The multi-mode task class that holds three captured values and a mode is hard to read and review. Its fields are called e, k, l and m, and they carry unexplained synthetic markers, as do its constructors. To work out which argument goes to which callee in each of the twelve modes, a reader has to keep remembering what each letter means. I want the fields to have descriptive names that match the constructor parameters, and the markers gone. Dispatch behaviour must not change, including the swapped storage used by the three-argument constructor. This fits the same cleanup being done on the sibling task and resolver classes.

Right now ThreeArgumentTask keeps an int mode in e and three untyped Objects in k, l and m. The four-argument constructor takes first, second, third and mode and stores them as k, l, m and e. run switches on e, and each of modes 0 to 10 except mode 6 casts k, l and m to the types its callee expects. That covers DefaultSurfaceProcessor.j, InternalImageProcessor.a, the FirestoreClient methods, AsyncQueue.e and others. Mode 5 unpacks the three values into locals for the emoji font loading path. The other constructor takes a Runnable, a Throwable array and a Semaphore. It always sets mode 11, puts the task in l and the errors in k, and the default branch reads them back in that swapped order for AsyncQueue.g.

The problem is readability, not behaviour. Single letters tell you nothing, and the comments have to translate them ("reads l as the task and k as the error array"). The synthetic markers on the fields and constructors add noise and suggest the members aren't meant to be touched, even though they are ordinary public final fields set by ordinary constructors.

One option is to name the fields after their content, such as task or errors. That fails because the same slot holds a DefaultSurfaceProcessor in one mode, a FirestoreClient in another, and an error array in mode 11. No single semantic name is true for every mode. Another option is to split the class into one Runnable per mode. That would fix the typing but is a much larger change that touches every call site, and it isn't what I'm after. Positional names (mode, first, second, third) match the four-argument constructor's parameter names exactly. I'm giving the sibling classes the same treatment: DefaultSurfaceProcessorResolver gets first, second and third, CaptureResultTask and SurfaceTask get first and second, and the single-value classes get target, except SurfaceEdgeTask, which gets surfaceEdge. That keeps the whole family consistent.

The part that needs care is mode 11. Its constructor must still put the Runnable in second and the Throwable array in first, and the default branch must still read second as the task and first as the errors. With positional names this swap becomes easier to see, which is good, but it is also easier for someone to "fix" by mistake. So I'll update the default-branch comment and the constructor Javadoc to use the new names and keep saying plainly that run depends on the swapped layout. Mode 6 still passes second through uncast to AsyncEventListener.a, and I leave that as it is. The cast types and the order of arguments to each callee stay exactly the same. Only the field names change.

The fields are public, so anything outside the class that reads e, k, l or m directly would break. I still need to check that nothing does. Probably only this class's own constructors and run use them. Constructor signatures don't change, so callers that build instances need no edits. In SurfaceResolver, TakePictureTask, SingleTargetTask, SurfaceEdgeTask, CaptureResultTask and SharedComparator, the attachCompleter, run or compare methods copied the fields into same-named locals (int mode = this.e). With the fields renamed, those copies are redundant and can be dropped. This class never had such copies, so here it is only renaming in place.

A test should build one instance per mode with the four-argument constructor and check that run calls the expected method with first, second and third in positional order. A separate test should use the three-argument constructor and confirm that mode 11 passes the Runnable, the Throwable array and the Semaphore to AsyncQueue.g in the right slots. That guards against the swapped layout being undone by accident.